Local notifications misbehave. If a broadcast arrives without the class name of the activity to open, the receiver throws and the app process dies. If the same notification id is scheduled a second time, the notification shows the old message. On newer Android versions, creating the pending intents fails because no mutability is declared. All three need fixing so notifications work reliably.

In the receiver, onReceive passes className to Class.forName. A nearby comment assumes a null name throws ClassNotFoundException. It does not: Class.forName(null) throws NullPointerException, which the existing catch misses. So a broadcast without the class extra takes down the process. I'll catch NullPointerException next to ClassNotFoundException and correct the comment, so the receiver still shows nothing in that case but no longer crashes. The content PendingIntent is built with flags 0, and newer platforms reject that. It only opens an activity and nothing needs to change it, so it should be FLAG_IMMUTABLE.

The helper needs the same treatment. The broadcast it schedules with getBroadcast should be FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Without UPDATE_CURRENT, rescheduling id 7 reuses the cached intent and its old message. The cancel path only needs FLAG_IMMUTABLE. The test should schedule id 7 twice and expect the listed ids to read "7,7,". It should also call onReceive directly with no class extra and assert that no uncaught exception occurs. Finally, firing the alarm should post exactly one notification, and it should carry the newer message.